Several view lookups still wrap findViewById in an explicit cast to View, even though the result is already a View. Static analysis flags these as redundant casts and they clutter the code. The lookups should read cleanly without the needless cast and behave exactly the same.

Right now, in the photo-shoot layout's view binding, vViewPhotoDelete, vViewDeterMine, vViewRePhoto and vViewNext are each assigned from findViewById with a (View) cast. findViewById already returns a View, so the cast does nothing except trigger a redundant-cast warning. The same pattern shows up for the dotted-line fields in the workbench adapter's view holder, so I'll clean both at once. I'm leaving the casts to FrameLayout, LinearLayout, TextView and ImageView alone. Those narrow the type and are required unless the compile SDK's generic findViewById is in use, which I'd rather not rely on here.

Behaviour stays the same because a cast to View never fails on a View. The only check is that these fields are declared as View, which the cast itself implies. No unit test is needed beyond making sure the build still compiles and the screens still inflate.